In the field properties editor, a failed save via the Save button is followed straight away by a reload from the server. That reload throws away the user's unsaved edits after the error message appears. When a save fails, the edits should stay in the editor so the user can retry.

Right now the button listener handles saveButton by calling savePropertiesFiles() and then loadPropertiesFiles() with no condition. savePropertiesFiles writes each bean through ServiceManager.instance().writeBean. If that throws a RemoteException, it catches it, logs it with GuiLogger.printEx, and reports it through errorSaving. It does not tell the caller anything, so the reload still runs and replaces the in-memory values with whatever the server holds. The user sees the error and then finds their changes gone.

The fix needs to tell the caller whether the save worked. The simplest version is a boolean field. It is set to true after the write loop finishes and to false in the catch, and the reload runs only if it is true. Changing savePropertiesFiles to return a boolean would be neater. But it may be overridden or called from elsewhere, which I would need to check, so a field keeps its signature as it is. If the loop fails partway, some beans are already written. I accept that, and the user can save again. The other button still reloads unconditionally. A test should force writeBean to throw and check that the editor's values are unchanged, and check that a successful save still triggers the reload.